Completing the profile at sign-in does not work as it should. The step cannot be started from a coroutine scope with its arguments bundled up front. It does not accept a missing mobile number. Its outcome is set through an unclear `.g(...)` call instead of being posted safely from a background thread. The step should accept a null mobile number and be launchable from a coroutine scope. It should still report success as true on `loadingLiveData` and failures on `errorLiveData`.

Right now `signInCompleteProfileCoroutine` takes `firstName`, `email`, a non-null `mobileNumber`, `countryCode` and the `SignInViewModel`, then branches on the result. On `SuccessResult` it calls `loadingLiveData.g(true)`, and on `ErrorResult` it calls `errorLiveData.g(result.error)`. What `.g` does is unclear. The function suspends and probably resumes off the main thread, so `postValue` is the right call on both LiveData fields. The sibling coroutine files move to `postValue` as well. A user can finish their profile without a mobile number, so I am making `mobileNumber` a `String?`. I still need to check that the request built from it, probably a `CompleteProfileRequest`, takes a null. `countryCode` stays non-null.

Callers need something they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. So I am adding `SignInCompleteProfileCoroutine`, which stores the five arguments and calls the function from `invoke`. This follows the pattern used for `ContentSectionFetchCoroutine` and the others. Its `completion` continuation parameter is taken but unused, to keep the same constructor shape as those classes. One caveat is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. Tests should check that success posts true to `loadingLiveData`, that an error posts `result.error` to `errorLiveData`, that a null mobile number is accepted, and that `invoke` forwards the stored arguments unchanged.